The danmaku search calls cannot reach the network through ApiClient today. They build a request from a server configuration, a path, and either query parameters or a JSON body. They need to be able to suspend until the answer arrives. ApiClient only exposes a suspending request that takes a full URL, so these callers have no way in. Search needs that entry so it can fetch results through the shared client, with the same error handling.

Today ApiClient has a suspending member request that takes a URL, method, headers, query and body. It runs the call on OkHttp and maps SocketTimeoutException to a TIMEOUT SourceException and other IOExceptions to UNREACHABLE. The DanmakuSearchCall code wants a static function instead. It passes the client, a ServerConfig, a path, an optional query map, an optional body, optional headers, a Continuation and a trailing int mask. It expects back either the JSON or COROUTINE_SUSPENDED. The meaning of mask is unclear, and I'll accept it and ignore it. I'll add a @JvmStatic function in a companion object that wraps the member call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That hands suspension back through the caller's continuation without a second dispatch layer.

The URL is config.url with trailing slashes trimmed and the path appended. A null url becomes an empty string. The method is POST when a body is present, otherwise GET. Null headers and null query become empty maps. Tests should pin the URL joining with and without a trailing slash, the POST/GET choice, and that timeouts still surface as SourceException. The helper objects DataUtils, ApiErrors and FileUtils come alongside, DataUtils for the same callers and FileUtils for the caches.